The image strip's selection and drag-and-drop misbehave in several ways. Ctrl-clicking or Shift-clicking empty space between or past the images corrupts or breaks the selection instead of leaving it alone. Clearing the selection does not actually deselect anything. Frames chosen for the popup action build up across uses, so earlier choices leak into later ones. Drops onto the container are never reported as finished, so the drag source gets no success or failure result. Selection and drop should behave predictably, because users rely on them to choose which frames an action applies to.

Each click path asks getIndexAtLocation for the image under the pointer, and it returns -1 when there is none. In the Ctrl-click branch, -1 fails the selectedIndices.contains check and falls into the toggle-on branch, which probably indexes the image list with -1. I will make -1 an explicit no-op so the selection stays as it is. The Shift-click path only checks prevIndex; a currIndex of -1 then feeds the range logic, because -1 is less than any valid prevIndex. Requiring both indices to be valid fixes this. I prefer guarding at the point of use over changing what getIndexAtLocation returns, since other callers probably depend on -1.

The clear-selection loop calls setSlected(false) only when the object is not already selected, which does nothing. Flipping the test to isSlected() makes it clear the flag on the selected images. In the two popup branches, selectedIndicesSBD is filled in a loop but never reset, so a new Vector has to be assigned before each loop. Otherwise indices from an earlier popup use carry over. In the drop handler, nothing I can find calls dtde.dropComplete. I will call it in a finally block and pass whether indiceList ended up non-empty. This still needs a look at where indiceList is declared: it must be initialised before the try, or the finally block will not compile.

Tests should pin these cases down. A Ctrl-click and a Shift-click on empty space should leave the selection unchanged. Clearing should leave no image flagged as selected. Two popup uses in a row should not share indices. A drop should report true only when it yields at least one index, and false after an IOException with nothing collected.